The email confirmation and password creation screens take their no-argument callbacks (back, resend, help, close, cancel, retry, continue, visibility toggle and the confirm and generate buttons) as the project-local type cp1. Other screens in the same package already use different local types for the same kind of callback, such as NoArgFunction in the phone-entry path. Callers therefore have to wrap plain Kotlin lambdas, and the types do not line up across screens. These callbacks should accept the standard Kotlin zero-argument function type so that any ordinary lambda can be passed straight in. Behaviour must stay exactly the same.

Today ConfirmScreen, ConfirmContent and ConfirmButton take every argument-free callback as cp1. CreatePasswordScreen, PasswordActionButton and CreatePasswordFooter do the same. What cp1 is exactly is unclear from its name, but it is used as a plain zero-argument callback. The recomposition holders that replay these composables declare matching cp1 fields and constructors: ConfirmScreenContent, and kind 0 of ScreenRecomposer. Kind 1 of ScreenRecomposer uses NoArgFunction for the same role. So one class holds two different types that mean the same thing.

I am moving all of them to kotlin.jvm.functions.Function0, the standard interface a Kotlin lambda compiles to. I could add adapters between cp1 and NoArgFunction instead, but that keeps two private types alive. Each call site would also need conversion code, and Function0 removes that. I am leaving ep1 and SingleArgFunction alone; the one-argument callbacks are a separate step.

The signatures must change together with everything that builds or forwards these callbacks. That means ConfirmScreenContent's fields and constructor, ScreenRecomposer's fields and both constructors, and its doc comment saying that kind 0's status holds a cp1. The cp1 and NoArgFunction imports in these files go away, and each file imports Function0. Call sites in files I have not opened yet (the phone-entry composables, the hosts that build these screens, and whatever k23.g and k23.i expect for onClick) still need a look. They must accept a Function0, or the call will not compile. If cp1 is used anywhere else, it can stay for now.

The main edge case is parameter order. ConfirmScreen takes five callbacks of the same type in a row, and ConfirmContent receives onClose, onHelp, onResend in a different order than ConfirmScreen declares them. The comment in ConfirmScreenContent already warns that a swap still compiles, and after the change that stays just as true. A test should fire each of back, resend, help, close, cancel and retry on the confirm screen and check that the matching handler runs, including after a recomposition through ConfirmScreenContent. The password screen needs the same check for onVisibilityToggled and onContinue.